When the download lock can't be obtained, the sync loop in the small-business download manager spins: it retries immediately, downloads nothing, and still calls unlock with a stale or zero version. That busy-loops and releases a lock it doesn't hold. When the lock isn't acquired, the download should stop cleanly and not unlock.

Right now the loop runs while `remaining != 0` and calls `this.lock(lockType, lockMin)` on every pass. That returns a version string, or null if the lock isn't obtained. On null the download block is skipped and `remaining` stays where it was, so the loop comes straight back around with no wait. Each of those passes still reaches `unlock(lockType, maxVerion)`. So unlock runs for a lock this caller never took, with whatever `maxVerion` last held, which is 0 before any save. If another holder keeps the lock, this is an unbounded busy loop that also interferes with that holder.

I'll break out of the loop as soon as `lockResultVersion` is null, so the unlock is skipped and the method returns the current `maxVerion`. I'm not adding a sleep-and-retry: I'd have to pick a wait time, and the next scheduled run will try again anyway. The existing null check after the break becomes redundant, but I'll leave it in place. I'll also update the comments.

A test should do two things. First, stub `lock` to return null and assert that `unlock` is never called and the method returns. Second, cover a lock that succeeds at first and then fails, and assert the loop stops after unlocking once per acquired pass.